The generated entity classes in the assembly module design view hierarchy still use positional field names such as a0–a3, a7, a9, a10 and d1$–d4$. Reading setAll/getAll or the usedin and attribute accessors means cross-referencing attribute indices by hand, and several accessors return the same attribute for different supertype views, which is easy to get wrong. I want these fields renamed across the hierarchy to names that say which attribute they hold. Behaviour must not change: the same values must still map to the same partial entity slots.

Today CAssembly_module_design_view_armx fills and reads its state through inherited fields with opaque names. In setAll it copies entity value 3 slot 0 into a9, entity value 4 slot 0 into a10 (looked up via a10$), four slots of entity value 7 into a0, a1, a2 and a3, and slot 1 of entity value 10 into a7. getAll does the reverse. The class also declares its own derived attribute d4$ at index 4. CPart_design_view's javadoc already spells out the meaning: a10 is the part_usage_view the design is for, a9 is id_x, a0–a3 belong to product_definition, and a7 is the property_definition description. The code just doesn't say so.

The fix is a rename. The fields become idX, usageView, productDefinitionId, productDefinitionDescription, formation, frameOfReference and description. Their attribute descriptors become usageViewAttribute, productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and descriptionAttribute, and d4$ becomes productViewDefinitionAdditionalCharacterizationAttribute. I won't add accessor methods or wrapper types to hide the old names. The sibling code already moved to named fields like additionalCharacterization and additionalContextsAttribute, and a renamed field keeps the generated shape intact.

Nothing about slot indices, tag assignments, checkRedefine calls or the xim_special_substitute_instance branch changes. Each renamed field must keep exactly the entity-value index and slot it had. a6, a8 and their descriptors stay as they are for now. Those are the derived/redefined name and definition slots, so renaming them is a separate step.

The renames ripple outward, because subclasses reference protected statics directly. CPart_design_view must declare the new names and update changeReferences and usedinUsage_view. CLayered_assembly_module_design_view_armx returns d0$–d4$ and uses a2$ and a3$ in its usedin methods, so those calls switch to the new names. The paired usedinFormation/usedinDefined_version methods must keep pointing at the same descriptor, and so must the paired usedinFrame_of_reference/usedinInitial_context methods. CGeneric_laminate_text_component_armx refers to d3$, d16$ and d17$ and needs its own names, including its static-initializer comment. Any other subclass that touches these protected fields will stop compiling, which at least makes a missed spot obvious. Still, I need to search the project for every remaining reference. Two subclasses could each declare a static with the same new name, so I should also check that no rename shadows a differently indexed descriptor of the same name in a subclass.

For tests, I want a round trip through setAll and getAll on an assembly module design view instance. It should check that id_x, the usage view reference, the product_definition id, description, formation and frame of reference, and the property description all come back in the same entity-value slots as before. A usedin check on formation and on frame of reference should return the instance through both supertype paths. I'll also assert that the attributeName, attributeDefinition, attributeId and attributeAdditional_characterization accessors still return the descriptors at the same indices as before.